In ShowDownloadCallback, the boolean that decides whether a finished download becomes the live wallpaper is named `saveToAlbum`, which is the opposite of what it does. Callers passing the related flags to downloadWallpaper use misleading names as well. The names should say what the flags do, so nobody flips them by mistake.

Right now `onDownloadSuccess` checks `cancelled`. If that is false and `saveToAlbum` is true, it calls `fragment.setLiveWallpaper(url!!)`. Otherwise it posts the "已下载到相册" toast. So the true branch sets a live wallpaper, and the album toast comes from the false branch. The name has the meaning backwards. I am renaming the constructor parameter to `setAsLive` and updating the non-null comment on `url` to match. This is purely a rename, and behaviour stays the same.

An alternative is to keep the name and invert the condition. That would mean touching every caller's argument, so renaming is safer. The same confusion shows up at the downloadWallpaper call sites. SaveFileRunnable's `notifyOnSave` and StoragePermissionCallback's `overwrite`/`notify` become `setAsLive`/`scanMedia`. InterstitialAdHelper's `leanBack` becomes `byAdRate`. Named arguments there need updating too. Other callers constructing ShowDownloadCallback with named arguments probably need a look as well.

A test should confirm that true still calls setLiveWallpaper, false still shows the toast, and cancelled suppresses both. The `url!!` edge case is unchanged: a null url with the flag true still throws.